Long-pressing an item on the bank selection screen misbehaves. The popup dialog does not get a truly transparent background. The long press also seems to fall through to the normal click handling, so a regular tap action can fire as well. The long press should show only the dialog, cleanly.

The long-click listener builds a Dialog with no title, then calls setBackgroundDrawable with a ColorDrawable built from android.R.color.transparent. That value is a resource ID, not a color. ColorDrawable reads it as a raw ARGB int, so the background ends up as some arbitrary color instead of clear. I could resolve the resource through getResources().getColor, but Color.TRANSPARENT is the actual color value and is simpler. I still need to check that android.graphics.Color is imported in this class.

The listener also ends by returning false, and the comment says this reports the press as not consumed. The framework then goes on to treat the gesture as unhandled, which probably lets the item's click handler run after the dialog opens. Since we fully handle the long press by showing the dialog, it should return true and the comment should say so. A test should check two things: a long press on an item opens the dialog over a see-through background, and it does not also trigger the short-click action.